The list divider decoration goes through odd helper holders, `EmptyConfigHolder.drop`, `ViewGroupUtils.childSequence` and `ConstantsHolder.roundToInt`, to skip the first child and round translation. These names hide what the code does and add needless indirection. It should call the standard Kotlin and AndroidX utilities directly, with identical drawing behaviour.

Today the decoration builds an iterator over the parent's children, skipping the first one, by passing `ViewGroupUtils.childSequence` to `EmptyConfigHolder.drop(..., 1)`. For each remaining view it takes `bounds.top` from `getDecoratedBoundsWithMargins` and adds the view's translationY, rounded through `ConstantsHolder.roundToInt`. The holder names are unclear and say nothing about what they do. The clearest replacements are the real library calls: `kotlin.sequences.SequencesKt.drop`, `androidx.core.view.ViewGroupKt.getChildren` and `kotlin.math.MathKt.roundToInt`, all called from Java by their fully qualified facade names. I could keep thin local wrappers instead, but that just moves the indirection somewhere else.

The drop count stays at 1, so the first child still gets no divider above it. Rounding should stay the same as long as the old helper matched Kotlin's `roundToInt`, and I still need to check that, including how it handles NaN. The project probably needs core-ktx and the Kotlin stdlib on the classpath. Once nothing else uses the old holders, they can likely go. A test should pin down the number of dividers drawn for N children (N−1) and their top offsets when a child has a fractional translationY.